The card detector maps its TFLite model from assets by hand. It opens an asset file descriptor and a file stream and never closes either, so each load leaks handles. It also duplicates logic the project already keeps in a shared asset-loading helper. Loading should go through that common path so handles are released, while the detector behaves exactly as before.

Right now `loadModel` in `TfliteCardDetector` calls `openFd("ekyc/card.tflite")` on the context's assets. It wraps the descriptor in a `FileInputStream` and maps a read-only region from the start offset for the declared length. Neither the `AssetFileDescriptor` nor the stream is ever closed. The mapping stays valid after the channel closes, so nothing forces this to hold them open. It is also the same open-and-map sequence that `AssetModelLoader.load` exists for. Rather than adding try-with-resources here and keeping a second copy of the logic, I'll call `AssetModelLoader.load(this.context.getAssets(), "ekyc/card.tflite")`. That drops the now-unused `AssetFileDescriptor`, `FileInputStream` and `FileChannel` imports.

I still need to confirm in the helper that it maps read-only with the same offset and length, closes what it opens, and lets `IOException` escape, since `loadModel` declares it. The rest of `loadModel` stays as it is: the interpreter with four threads and the 1080000-byte input buffer. A test should load the model, check that the interpreter is created and that detection runs on a sample bitmap. Loading repeatedly should not build up open file descriptors.